In the friend chat screen, the code that sends image messages uses misleading parameter names. The image width and height are passed around as `n5` and `n6`. The flag that says whether a message is a new image or a resend is called `intimacy`, which has nothing to do with what it means. The javadoc and inline comments repeat these names. Anyone reading or changing the image send and resend flow has to decode this first. The names and comments should say what the values are: width, height, and a send type of new or resend. Behaviour must stay exactly the same.

Today the camera result handler reads the screen width and height into locals named `n5` and `n6`. It compresses the captured photo to a cache file sized to them and calls `uploadImage(filepath, n5, n6)`. `uploadImage` carries those two ints through to the upload callback, which calls `sendImageMessage(url, n5, n6, 1)`. `sendImageMessage` puts them into the request map as `image_width` and `image_height`. Its fourth argument, `intimacy`, chooses between a new image (1) and a resend (2). For a resend it looks up `messageList.get(currentMessagePosition)` to add `message_id`, keeps that bean as `resent`, and on success sets its status to "3" and scrolls to it.

The problem is only readability. `n5` and `n6` carry no meaning, and `intimacy` actively misleads, since it suggests a social or relationship field rather than a mode switch. The field comment on `currentMessagePosition`, the javadoc of `uploadImage`, and the javadoc and inline comments of `sendImageMessage` all echo the bad names. Even a reader who fixed the code would still meet them in the docs.

I'll rename the values to `screenWidth` and `screenHeight` where they are read from `AppInfoUtil`. They are the screen's size, not the photo's, and an existing comment already stresses that. In `uploadImage` and `sendImageMessage` the parameters become `width` and `height`, because there they are simply the dimensions sent for the image. I'll name the mode parameter `type`. I considered an enum or named constants for 1 and 2. That would ripple into every caller, and the resend path probably calls `sendImageMessage` with 2 from somewhere I'd need to check. That goes beyond a pure rename, so the meaning of 1 and 2 stays documented in the `@param type` line and the field comment.

Every comment that mentions the old names has to change with the code. That covers the field doc on `currentMessagePosition`, the `uploadImage` javadoc's "(intimacy 1)", the `@param` block, and the inline comment before the `message_id` put. The Chinese `@param` descriptions stay as they are. The map keys `image_width`, `image_height`, `message_id` and `to_uid` must not change, since they are the wire format. The literal 1 in the upload callback and the `type == 2` checks keep the same values.

Since these are all private method parameters and locals within one class, no outside callers are affected. I still need to search the file for any remaining `intimacy`, `n5` or `n6` uses, such as the resend call site, and confirm they either don't refer to these parameters or are updated. The bounds caveat stays as it was: `currentMessagePosition` must be a valid index when the type is 2. The `messageList != null && messageList.size() > 0` guard in the success branch is unchanged.

A test, if one exists around this flow, should pin down the request map. For a new image it holds `to_uid`, `image_url`, and the screen width and height under `image_width` and `image_height`, with no `message_id`. For a resend (type 2) `message_id` is the request id of the item at `currentMessagePosition`, and that same bean gets status "3" on a "0" response. Identical output before and after the rename is the whole point.